Every activity's setup method looks up its views with an explicit cast on each findViewById call. The cast names the view type a second time, even though the field or local variable it is assigned to already names it. Since the generic findViewById signature, these casts are redundant, and Android Studio flags each one as a lint warning. That noise hides real warnings. The goal is for all view lookups across the activities to drop the redundant casts. Behaviour and the types of the assigned fields must stay exactly as they are.

In MainActivity.initialize() every view lookup is written as a cast followed by findViewById. Examples are (DrawerLayout) for dlMain, (TextView) for the tvCheckIn through tvRefer fields and for mLlRate, and (SeekBarCompat) for seekBar. The two AdView locals, adView and adView1, are cast the same way. The other activities follow the same pattern: RateUs, FAQ, History, HowToEarn, CheckIn, Redeem, ReferEarn and ReferCode. Because findViewById is generic in the return type, the compiler infers T from the target of the assignment, so every one of these casts is redundant. I also want no lint warnings left on them.

The fix is to drop the cast and leave the assignment target alone. I am not introducing view binding or any lookup helper. That would change how fields are declared and is a much larger change than this cleanup needs. Inference works for declared fields and for typed locals like AdView adView, so both cases simply lose the cast. The calls that follow, such as seekBar.setMax(75000), seekBar.setEnabled(false), and the setText and setVisibility calls in the other activities, keep their static types, so nothing downstream changes. One case to check is any lookup whose result is passed straight to a method or chained, with no typed target. There inference would only give View, and the cast would have to stay. None of the lines I am touching are like that. In RateUsActivity, mTvReferCode is looked up twice. I keep both lookups as they are and only strip the casts.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatch between the layout and the declared type still fails the same way, with a ClassCastException at the assignment. To check the change, the project should compile cleanly and lint should report no redundant-cast warnings in these files. A smoke launch of each activity confirms the views still resolve. This probably relies on the compileSdk being new enough to have the generic signature, which the build already needs to compile this.